The VAST tracking presenter no longer compiles against the current networking and VAST ad model. The GET helper it imports has moved to another package, and the ad's click-tracking and viewable-impression data are exposed differently now. It needs updating so VAST tracking calls (start, quartiles, progress, complete) still reach the ad server.

Today `VastTrackingPresenter` imports `getRequest` from `platform.network.http.client.requests`. It reads `hyprVastAd.clickTrackingUrls` as a property. For viewability it reads `type` and `url` from each viewable impression and groups the URLs into a HashMap keyed by the type string, such as "Viewable" or "NotViewable". The extension function now lives in `app.network.request` as a `NetworkController` extension, so I only change the import. The call sites stay as they are. On the ad model, click tracking URLs come from `getClickTrackingUrls()`, and each impression exposes `name` and `value`, so I read those.

I keep the grouping logic exactly as it is. The key is still the exact type string, and multiple URLs for one key are still appended. The fix is a rename, not a change in behaviour. A test should drive playback progress through a presenter built on a recording `NetworkController`. It should check that start, the 5-second progress event, first quartile and complete are each requested exactly once, and that a repeated `onComplete` sends nothing more. Midpoint should not be requested, because playback never passes 15 seconds.